Banner and native ads don't get the same cached, grouped loading that the other ad formats get. A placement of either kind should load and cache like the rest, with native ads shown in a container that reports clicks on its default area. The controller's group queries and the group switch should keep working for every placement, whatever its format.

Today three methods in AdController look up a placement's format, get its cache group from the per-format controller in mAdControllerMap, and pull out its LoadController. The first returns a group only when that controller is a FlowLoadController and null otherwise. The second asks any LoadController for getLoadedGroupValue. The third forwards a switch only to a FlowLoadController. All three hold the group in a local typed as AdCacheGroup. Once banner and native get their own cache groups, each typed by its adapter, those groups share a generic base class instead of being AdCacheGroup. getAdCacheGroup then probably returns that base type, so the AdCacheGroup locals no longer fit.

The smallest fix is to widen those three locals to BaseAdCacheGroup. They only call getLoadController, which should live on the base, so no cast or per-format branch is needed. That beats special-casing formats here. The null-format early returns and the instanceof FlowLoadController checks stay as they are. Other callers of getAdCacheGroup probably need the same widening, which is still to check. A test should confirm that a banner or a native placement returns its LoadController's loaded group value, and that getLoadedGroup gives null when the controller isn't a FlowLoadController.